In DialogueScreen, the third parameter of drawScreen is named just "f". That gives anyone reading or changing the rendering code no hint of what the float means. It should have a descriptive name for the per-frame interpolation value, and behaviour should stay exactly the same.

DialogueScreen overrides drawScreen(int mouseX, int mouseY, float f). The float goes only to super.drawScreen at the end of the method, which is why its meaning is easy to miss. The mouse parameters already have readable names. The float is the usual partial-tick fraction used to interpolate rendering between game ticks, so partialTicks is the natural name and keeps it in line with the conventional drawScreen signature.

This is a pure rename. I change the parameter in the signature and the single place it is passed to super.drawScreen, and nothing else in the method body. The override annotation keeps the signature tied to the parent, and parameter names don't affect overriding or callers, so no other file needs to change. There is no behaviour to test. The only check is that the class still compiles and the dialogue screen renders as before.